After a save is taken and the explosion queue resumes in a freshly started host, the world that was stopped must not be touched any further. The queued work should continue only in the new level. It should not keep clearing blocks in the old level, which leaks state across restarts.

The persistence test runs the queued explosion until layer 7 is reached. It then stops the host, checks that the saved job records NextLayerY 7, and starts a new host from that save. It already checks that no tickets remain and that only the block below the saved layer is left in the new level. What it does not check is whether the old level keeps being mutated once the new one resumes. If the running job still references the level it began in, or the queue is shared across restarts, ticking the new host could clear blocks in the stopped world too. The non-test changes that prevent this are in other files and still need a look.

To pin this down, I keep a reference to host.level before calling stop(). Right after stopping, I count the ground positions in that stopped level that are not air. After the resumed run finishes, I count them again and assert the two numbers are equal. Comparing a count taken at stop time is more robust than hardcoding how many blocks should remain. The existing assertions stay as they are.